The pokestop renderer names the red channel of its tint `r2`. That says nothing about what the value is or why it grows with the player's remaining cooldown. Give it a descriptive name, so the colour calculation can be read at a glance, with rendering left exactly as it is.

In `render`, a float starts at zero. If the local player's UUID is in `tile.playerTime()`, it becomes that player's remaining time divided by 6000f. It is then passed as the red component to `FastColor.ARGB32.colorFromFloat(1, r2, 0, 0.8f)`, with green zero and blue 0.8. The name `r2` is unclear. It suggests a second radius or some intermediate value, not the red channel. Renaming it to `red` fits the argument slot it fills and keeps the code short. I considered pulling the 6000f divisor into a named constant, but that goes beyond a naming cleanup, so I'm leaving it.

Behaviour must not change. The null-player guard, the `containsKey` check, the division and the colour arguments all stay the same. Nothing outside the method refers to the local. I'm doing similar naming cleanups in the block entity tick lambda, the client item-property callback, the incubator and the egg advancement code. No test is needed beyond a compile and a visual check that the tint looks unchanged.